The "my tickets" list always comes back from the server in one piece, because the client cannot ask for a page of it. Community tickets can already be fetched with a page size and offset. The user's own tickets should be pageable the same way, so that long histories load a page at a time.

Right now getMyTickets in BradeLixNetwork sends only deviceId, hash, includeClosed and includeFollow to "/tickets/mine". There is nothing to limit how many tickets come back or where the list starts. getCommunityTickets already sends "size" and "offset". The simplest consistent fix is to give getMyTickets the same two int parameters and send them under the same keys. I don't want a separate paged method, because two ways to list my tickets would drift apart.

Changing the signature breaks every caller. The ticket manager's listMyTickets probably needs to take size and offset and pass them through, and any other callers still need a look. The server stub also has to honor these keys for mine the way it does for community. A test should open three tickets, ask for size 1 at offset 1, and check that exactly one ticket comes back: the second one opened.